The map hierarchy editor misbehaves in several related ways. When a failed Map.xml write or a missing Maps.xml document occurs, saving still hands partial data to the console tree. Adding a group with nothing selected throws instead of placing it under the map node. The map node is cleared on disconnect based on the wrong set of children. Generated ids can repeat when the clock lags. A node picked for selection can linger into the next load. Each of these should behave correctly so failed saves leave nothing half-registered and the tree stays consistent.

I start with the save path, because it can corrupt state. In saveConfiguration the XML string goes into newmap and is then written with _util.setFile. If that write throws, the catch blocks only log through the debug instance. Execution then carries on: sMapDir is appended to newmap and, for a new map, the Maps.xml entry is attempted. The comment even says the directory is added when the write failed. The OK handler then passes newmap to the console tree as if the save had worked. I want a flag that becomes true only after setFile returns. If it stays false, I empty newmap and return. The caller then checks for an empty list, puts the cursor back to the default and returns before the edit or new branch runs. addInMapsXml has the same weakness, since it calls createElement on whatever getMapsDomModel returns. If that is null it fails outright, so I clear newmap and return there too. Because the signal is an empty list, the caller needs one check and I don't need a new return type.

The disconnect handler counts the wrong children. Judging by its comment, the outer condition tests whether each child is connected. The counter sits in that test's else branch, so it counts children that were already disconnected, and the map node is cleared when that count is zero. That is backwards. The intent is to clear the map node when nothing remains connected after this event. I move the increment into the connected branch, as the else of the name match. A child that is connected and is not the one being disconnected now counts as still connected. If the map node's last connected child drops, the count is zero and it clears. If any other connected child remains, it does not.

Adding a group reads getSelectionPath and then calls pathByAddingChild on it. When nothing is selected, parent falls back to _mapNode, but the path is still null and this throws. Even with a selection, deriving the path from the selection couples it to the selection rather than to where the node actually went. Building a TreePath from newNode.getPath() is correct whether the parent came from the selection or from the fallback. It also drops the need to read the selection path at all. insertNodeInto still runs first, so getPath reflects the real parent.

In getId, when the current time is not past lPrevTime, the code adds one to the current time. That gives a later value only if the current time equals lPrevTime. If the clock reads earlier than the last issued value, for example after several ids in the same millisecond or after a clock step back, the bumped value can equal or precede an earlier id. Setting it to lPrevTime + 1 guarantees strictly increasing values, and the comment example of 1000 then 1001 still holds.

The load routine resets bFindNodeWithId and sSelectedNodeId but not node2Select. That field is probably the node picked for reselection after a reload. A stale reference from an earlier load could point at a node no longer in the new tree, so I null it alongside the other reset state.

Tests should pin down several things. A failing setFile leaves newmap empty, with no directory and no Maps.xml change. A null Maps document empties newmap and does not throw. Disconnecting the last connected child clears the map node, while disconnecting one of two does not. Adding a group with no selection puts it under _mapNode and selects it. Repeated getId calls return strictly increasing suffixes even when lPrevTime is ahead of the clock.